Several view binding classes expose fields under names that don't match the layout IDs they are looked up by. In the device fragment binding, the view found by `swipe_refresh_layout` is exposed as `secondRefreshLayout`, and the view found by `tv_weather` is exposed as `subtitleText`. Sibling bindings have the same problem, with names like `dividerView`, `textView`, `secondTextView`, `divider`, `textView1` and `textView2`. Anyone reading a caller has to cross-check each field against its ID to know which view it is. Each binding field and constructor parameter should be named after its layout ID in camel case, so code reads naturally.

Today `FragmentDeviceBinding.bind` looks up `R.id.swipe_refresh_layout` into a local called `secondRefreshLayout`. It looks up `R.id.tv_weather` into `subtitleText`. Both values go through the constructor into public final fields of the same names. The other fields already follow the ID: `appBar`, `mapView`, `bottomPanel`, `tabLayout`, `tvGreenHouseName`, `viewPager`, `warningFlipper`. That leaves these two as the odd ones out. "Second" suggests there is a first refresh layout, and "subtitle" says nothing about weather. Both names mislead.

My fix is to rename these two to `swipeRefreshLayout` and `tvWeather`. The rename covers the field declarations, the constructor parameters and assignments, the locals in `bind`, and the final `new FragmentDeviceBinding(...)` call. I keep the parameter order and the lookup order as they are. I also leave the IDs, types, null checks and the `break missingId` / `NullPointerException` path unchanged. This way the behaviour is identical, including which missing ID gets reported.

One alternative is to rename the layout IDs to match the fields. That is backwards: the IDs are already descriptive, and changing them would touch XML and every `R.id` user. The other alternative is to leave the fields and add comments, which keeps the confusion at every call site. The same naming rule applies to the sibling bindings, so I apply it there too. `FragmentWarnBinding` gets `viewOption`, `DialogChartXValuesBinding` gets `tvDate`, `FragmentMineBinding` gets `tvUserName`, `ItemMessageBinding` gets `viewReadStatus`, and `ActivityMessageDetailBinding` gets `tvTime` and `tvTitle`. Those bindings have their own quirks, such as a constructor order that differs from field order, or a field typed as plain `View`. I leave those alone, and only their documentation comments follow the new names.

The main risk is compile breakage. Any fragment, activity or adapter that reads `binding.secondRefreshLayout`, `binding.subtitleText` or the other old names must be updated in the same change. Kotlin callers in particular need a search, and some callers probably exist in files I haven't touched yet. Positional constructor callers are not affected, because neither the parameter types nor the order change.

A test should inflate each affected layout, call `bind`, and check that the renamed fields are the views with the matching IDs. For example, `swipeRefreshLayout.getId()` should equal `R.id.swipe_refresh_layout`, and `tvWeather.getId()` should equal `R.id.tv_weather`. It should also check that a layout missing one of these IDs still throws the same "Missing required view with ID" error.